MatchListActivity holds a private EntityMatchModel field, and imports it, even though nothing in the class uses it. Similar dead members sit in other activities and fragments. The unused field and import should go, so the class says only what it actually relies on and readers are not misled.

MatchListActivity declares a private `match` of type EntityMatchModel and builds a fresh one at construction. As far as I can tell, nothing in the class ever reads it. Being private, it can only be used inside this class, so that is the only place I need to check before deleting it. If the field goes, the EntityMatchModel import has no other use in the file and must go too, or the unused import just stays as clutter. The public members `series`, `topAdView`, `bottomAdView` and `noDataLayout` stay as they are.

I am doing the same sweep elsewhere: unused zero-valued constants in several fragments and activities, and the `analyticsHelper` static in ApplicationClass along with its import. Those are public, so I need to confirm no other class refers to them before removing them. There is no behavioural change to test. A clean build is the check, plus a quick launch of the match list to confirm it still loads series data.